Some local variable names in QualityDetailActivity mislead readers. The header item view built for each line of the teacher details is named as if it were a picture-browse view. The value read from `getError_msg()` is called an error code, and the text that gets toasted is called an encoding. Rename them to say what they hold, with no change in behaviour, so the screen's logic is easier to follow.

When the teacher detail loads, the code splits `getDetails()` on "\r\n". For each piece it builds a `QualityHeaderItemView`, fills it through `setData`, with the first-item flag set only when `i == 0`, and passes it to `mQualityHeaderView.setInfoContentData`. That local is named `picturesBrowseItemView`, which is unclear since nothing here browses pictures, so I'll call it `itemView`. In the error branch, `item.getError_msg()` goes into `errorCode`, even though it is a message, not a code. It then runs through `Escape.escape` and `Escape.unescape` into `enCode`, and `Utils.show` displays it. I'll rename these to `errorMsg` and `message`. The comment about escaping before the toast still holds, so it stays.

This is a pure rename. It changes no calls, arguments, order or try/catch handling, so behaviour is the same. The escape/unescape round trip looks redundant, but removing it would change behaviour, and that is outside this cleanup. The same naming cleanup is going into the other activities at the same time. Because behaviour doesn't change, no new test is needed. A compile plus a quick check that the header items still render and error toasts still show is enough.